In the gallery's selection mode, the buttons in the selection bar (unhide, share, action) can show their text labels clipped or cut off under their icons. Each label should appear whole within its button. A regression test should guard this.

Only a test changes here, so I am adding coverage for the selection bar's layout. In the existing delete flow, the test selects everything with selectAll and then clicks actionButton. Before the click, I idle the main looper so layout has run. Then, for unhideButton, shareButton and actionButton, I find the child TextView with id R.id.text. I assert that its height is at least one line height and that its bottom does not go past the button's height. Together these say the label is neither squashed below a single line nor pushed out of the bottom of the button.

I hook this into the existing test rather than writing a new one, because that test already puts the activity into selection mode. I keep the checks to geometry and leave out pixel values, which depend on the device. I am assuming Robolectric lays out these views with real sizes once the looper is idle. That still needs checking, or the assertions could pass or fail for the wrong reason. If the layout currently clips the labels, the layout resources will need a fix for the test to pass.